Taking a photo from the camera screen is unreliable. If the app's photo folder on external storage does not exist yet, the camera app has nowhere to write the picture. If the device rotates while the camera app is open, the recreated screen forgets which file it asked for and never shows the photo. In both cases the photo should be picked up and offered for upload.

CameraView builds _filepath from the external storage directory plus the app's data folder and a timestamped _filename, then hands that as EXTRA_OUTPUT to the capture intent. Nothing creates the parent folder, so a camera app that does not make missing folders fails to save the image. I'll make the parent directories just before building the Uri. On recreation, onSaveInstanceState saves only the PHOTO_TAKEN flag, and neither it nor onRestoreInstanceState calls super. So after a rotation _filepath and _filename are probably unset, and the returned result points at nothing the activity knows about.

I'll store both path and name in the bundle, restore them, and call super in both methods so view state is handled too. The test should stop creating the folder on the camera's behalf. It should then recreate the activity between starting the capture and delivering the result, and check that the upload button becomes visible and the field hides.